When saving or exporting, if I pick a file that already exists, decline to overwrite it, and then cancel the save dialog that reopens, the program still writes a file. Cancelling at that point should write nothing, the same as cancelling the first save dialog.

Today the confirmation loop in jBgenerar_actionPerformed handles a cancelled repeat dialog by setting correcta to false and breaking out. All that does is hide the success message. Execution still goes on past the loop, where the extension is appended only when overwrite is false and the output is then probably written. Since overwrite is still true at that moment, the write goes to the name the user just refused to overwrite. The export loop has the same flaw: on cancel it breaks with a bare break and carries on with fexportar.

I could add a flag and guard the write with it. But reusing correcta tangles the cancel case with its other meaning, and a new flag adds state for no gain. Returning immediately probably matches how a cancel of the first dialog already leaves the method, so I return in both loops. The same cancel-handling pattern exists in the other frames (FrameGLI, FrameAFD, FrameGRD, FrameER, FrameGCL, and the class with jAEstados_actionPerformed), so each gets the same return, and any comment saying cancel only suppresses the message has to change. A test should pick an existing file, decline the overwrite, and cancel the reopened dialog. It should then check that the file is unchanged and no success dialog appears, for both save and export.